On the subjective feedback screen, tapping anywhere on the title bar submits the feedback, so users can send it by accident. Only a tap on the submit label at the right should send it. Separately, loading results should not crash when the response's data has no "detail" array.

Right now the click listener that calls sendFeedback() sits on titleView itself. Any tap on the title bar therefore triggers a submit, including taps near the title text or the back area, whatever it is. The visible submit affordance is rightText1, which is made visible and colored with click_text_color just above. So I attach the listener to rightText1 instead and update the comment to say that. I should check whether the back button inside titleView has its own listener and still works. A test should confirm that tapping the title area does nothing and tapping rightText1 calls sendFeedback().

In the response handler, when code is 0 and "data" is non-null, getJSONArray("detail") can return null, and then result.toString() throws. I guard that case and set subjectiveResultList to null. Code that reads subjectiveResultList later probably needs a look to make sure it handles null. A test should feed a response whose data has no detail and expect no crash.